In the futures lecture list and the other paged list screens, a failed next-page request leaves the page counter advanced, so the next scroll skips a page of results. A reload, or a reply that fails to parse, can also leave the list and the adapter out of step, with stale or half-filled rows. Failed loads should retry the same page, and the list on screen should always match its data.

Today a next-page load in FuturesJiangTangSingleFragment increments `page` before sending the request. `onError` only clears `isLoading` and stops the refresh spinner. The incremented page survives the failure, so the next scroll asks for the page after the one that never arrived. In the success path, a reload (`loadType == 1`) clears `mListItems` without telling the adapter, which leaves it holding a list that has changed underneath it. If the JSON is missing a key, the exception lands in the catch. That skips the adapter update, so the rows parsed before the failure are in the list but never shown.

I will decrement `page` in `onError` when `loadType != 1`, since a reload sets page to 1 and needs no undo. I will notify the adapter right after the clear and again in the catch, so partial results appear. I prefer notifying over holding back the partial rows because the data is already in the list. I will update the field comment and the catch comment to say this. The sibling screens have parts of the same pattern, so each gets the rollback, the notify, or both, with its own reload condition. A test should pin down that page stays the same after a failed next-page load, that a reload error leaves it at 1, and that a parse failure partway through still shows the rows added before it.